The Dagger modules still use the old `i_` prefix for parameters (`i_view`, `i_eventManager`, `i_userUseCase`, and in places vague names like `i_delegate` or `i_useCase`). This clashes with normal Java style and makes provider signatures harder to read. Parameters should use plain, descriptive names with no prefix.

In `PremiumAccountModule`, the constructor takes `i_view` and assigns it to the `view` field. `providePremiumAccountPresenter` takes `i_eventManager`, `i_configUseCase` and `i_userUseCase` and passes them on to `PremiumAccountPresenter`. The prefix adds nothing. In sibling modules it sits on top of vague names such as `i_delegate` for an `IEventManager` or `i_useCase` for an `IApplicationUseCase`, which hides what is being injected. I rename the parameters to `view`, `eventManager`, `configUseCase` and `userUseCase`. Because the constructor parameter now has the same name as the field, the assignment must use `this.view = view` instead of `this.view = i_view`.

This is a rename only. Dagger resolves bindings by type and qualifier, not by parameter name, so the object graph and argument order stay the same. For consistency, the other view modules and app-level modules such as `EventModule` and `UserModule` get the same treatment, with each name matching the injected type except `repository` and `localRepository` in `UserModule`. No new test is needed beyond a clean compile of the Dagger graph. Existing presenter tests should still pass.